The studio registration screen casts `mPresenter` to `UploadPresenter` before calling its methods, even though the activity's base type already declares that presenter type. These redundant casts clutter the code. The aim is to remove them without changing behavior, in step with the same cleanup elsewhere in the app.

The activity extends `BaseActivity<UploadPresenter>`, so `mPresenter` is probably already typed as `UploadPresenter` through the generic parameter. The casts in front of the `getData3` and `newGetData` calls then do nothing, and they hide that the type comes from the class declaration. I still need to check that `BaseActivity` declares `mPresenter` with the type parameter and not with a raw or base presenter type. If it doesn't, dropping the cast breaks compilation and the cast has to stay.

If the field is generic, I can remove the cast and call the methods directly. The arguments and their order stay exactly the same, so runtime behavior is unchanged. This matches the other files, where `(TextView)`-style casts on `findViewById` are being dropped because the method is generic. No new test is needed; a clean compile with no behavior change is enough to confirm the cleanup.